When a customer update starts with a connection but the connection drops partway through, the update hangs. The progress dialog, which the user cannot cancel, stays on screen indefinitely. No error is reported. A step that finds no connection, or one that fails with an exception, just stops the chain quietly. The update should always finish. The progress dialog should close, and the user should see the usual no-internet message so they know the update did not complete and can try again.

The customer update runs as a chain of Get* steps. GetBillImgs, the config step and the merchant category step each check ConnectionDetector. If isInternetPresent is true, the step starts its HTTP task and the chain continues. If it is false, the step does nothing. The progress dialog is closed only when the reachability check fails or in updateSyncStatusUp. So a connection lost after the reachability check leaves that dialog open for good. The catch blocks in the response handlers have the same problem: they track the exception and print the stack trace, and nothing else happens.

The fix that matches how the code already ends a run is to give each gate an else branch. It adds text_nointernet_prod to errorMessages and calls updateSyncStatusUp. Each catch block adds e.toString() to errorMessages and calls updateSyncStatusUp too. I keep all the reporting inside updateSyncStatusUp and don't close the dialog in each step, because that way both the dialog and the message handling stay in one place. The comments in CustomerActivity and on GetBillImgs should then say that a missing connection ends in updateSyncStatusUp. I still need to confirm that updateSyncStatusUp can't be reached twice in one run, for example after a catch follows a partial success.

The test uses the Robolectric test class. Its /getcheckdate handler answers the reachability check with 200 and, while answering, marks every NetworkInfo as DISCONNECTED. That forces the gate on the next step to fail. The test taps updatebuttoncusthudaldaa and waits until no ProgressDialog is showing. It then asserts that the latest AlertDialog's message contains text_nointernet_prod. This checks two things: the run really ends, and the user learns why.